The page-change listener in ImageViewPagerActivity names its callback parameters i, v and i1. Anyone reading it has to guess what each value means. The parameters should have descriptive names that match the ViewPager callback contract, so the code is easy to follow and maintain. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in ImageViewPagerActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, and i again in each of the other two. Only onPageSelected uses its argument: it stores it in mCurrentPosition and calls setIndicator. The other two bodies are empty. I rename the parameters to what the framework passes: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. Because the names are local to each override, nothing outside the listener is affected.

I choose a plain rename over replacing the listener with ViewPager.SimpleOnPageChangeListener. That would drop the empty overrides, but it changes the structure and goes beyond a readability cleanup. The logic stays identical, so there is nothing new for a test to pin down. A check that swiping updates the indicator would still cover it. Other files in this cleanup probably get similar renames, and each one still needs its own look.